The media, comment and other repositories are typed and chained through unclear single-letter names such as e_2 with .d, .b and .a calls, and preference wrappers with .b() and .a(). Nobody can read or safely change this code. It should be written against the standard RxJava Observable and rx-preferences Preference APIs, with exactly the same behaviour.

MediaRepository implements MediaSource with three methods. getMedia and getMediaSince ask the local repository from repositoryFactory, and getLatestMedia asks the cloud repository. Each returns an e_2 of List<Media> built by calling .d(mapper::transform) on the entity stream. Judging from how the same calls are used elsewhere, .d is a map, .b is a filter (it takes the ResponseValidator predicate), and .a is a side-effect step. On the preference wrapper, b() reads the value and a() writes it. So I switch to rx.Observable and map here. In the cloud repositories I use filter, doOnNext and map, and get()/set() on Preference<Long>. Checked errors are rethrown through Exceptions.propagate.

This is a rename, not a redesign. Operator order has to stay exactly as it is, because validation must still come before the timestamp is saved. The local/cloud split in MediaRepository must not move either. The MediaSource interface and any callers that subscribe to these streams probably need the same type change, and I still need to look at them. A test should confirm two things: getMedia and getMediaSince map the local entities through the mapper, and getLatestMedia alone reads from the cloud repository.